The time card bottom dialog no longer builds against the current fragment base classes and model packages. It calls context, activity, fragment-manager, string and lifecycle helpers through short, unclear names that do not match the standard AndroidX Fragment API. It also imports PasscardResponse from a package where the class no longer lives. Other screens are being moved to the same conventions. The dialog should compile again and behave as before: broadcasting the entry barcode, showing the web help dialog and the additional-payment sheet, saving timestamps, and observing the shared booking view model.

Right now TimeCardDialogFragment reaches the framework through single-letter or cryptic methods: t() wherever a Context is needed, m() for the hosting activity, s() and F() for fragment managers, N() for a string resource, P1() to show a dialog, k1() as the view model owner and R() as the LiveData lifecycle owner. It also imports PasscardResponse from app.model. The other files being moved in the same pass, such as QRBitmapFragment and EditMemberInfoFragment, are switching to the named AndroidX calls (getContext(), getActivity(), getString(), show(), onPause(), onResume(), onAttach()). So I take these names as no longer resolving against the current base types, and the class is no longer in app.model. The fix is to express every call through the standard Fragment API and point the import at passcard.PasscardResponse.

Most of the mapping is mechanical. t() becomes getContext() in the broadcast calls, the PrefsUtils reads and writes, the CardInfo adapter constructor and the LinearLayoutManager. m() becomes getActivity() in all the MainActivity showLoading/hideLoading guards. N() becomes getString(). I am keeping the existing null checks around the activity cast so the loading calls still do nothing when the dialog has been detached.

The fragment managers need more care than a direct rename. The WebDialogFragment2 help page is a child of this dialog and can stay tied to it, so it is shown on getChildFragmentManager(). The same manager goes into the CardInfo adapter, because that is what s() supplied there. AdditionalPaymentFragment is different. This dialog calls dismiss() right before showing it, so hosting it in the child manager would tie it to a fragment that is going away. It goes on getParentFragmentManager() instead, which matches F() being a separate accessor from s(). In onViewCreated, the BookingViewModel is obtained from requireActivity(), so it stays shared with whatever screen fills the passcard and system-time LiveData. Both observers use getViewLifecycleOwner(), so they are removed when the dialog's view is destroyed and do not pile up if it is reopened.

One edge case I want to keep in mind is that getContext() returns null once the fragment is detached. Several calls run inside asynchronous callbacks: the ServerTimeService onSuccess/onFinish handlers and the Retrofit responses. There, PrefsUtils.putValue(getContext(), ...) or getContext().getString(...) could see a detached fragment if the user closes the sheet mid-request. The activity calls are guarded, but the context calls are not, and that path still needs a look. It is out of scope for a compile-level migration.

Nothing else in the file's logic should move. The branching that decides between requestSystemTime() and broadcasting ACTION_ENTRY_BARCODE stays as is. So do the course-card expiry handling in hasEntryTime(), the keys "recSystemTimeNow", "recResolveTime" and "CourseCard_entryTime", and the dialog tags "TimeCardDialogFragment" and "AdditionalPaymentDialogFragment". Any other code that still imports PasscardResponse or AdditionalPayment from the old packages has to move together with this, as QRBitmapFragment does, or the build stays broken.

For verification, the first bar is that the module compiles. Beyond that, a test should check that tapping a card with no pending payment sends the ACTION_ENTRY_BARCODE broadcast and dismisses the dialog. It should check that the additional-payment sheet is still visible after this dialog dismisses, and that the help web dialog appears with the timecount_slect_item1 title. It should also confirm that passcard data posted to the activity-scoped BookingViewModel before the dialog opens is delivered on observe, and that the loading indicator is hidden on both success and failure of the passcard and additional-payment requests.